The class in the config package that every screen uses as its main-thread message handler is named LoginConfig. It has nothing to do with login or configuration, which misleads anyone reading the screens. It should carry a name that says what it is: a per-screen Handler.

LoginConfig extends Handler. Its constructor binds it to the main looper and stores an owner object and an integer kind. The class comment lists the kind codes per screen, and DeviceListActivity builds one with kind 6 in onResume because the parameter-setting branch posts to it. Other screens do the same with their own codes: MainActivity uses 10, MonitorActivityBase 13, PlaybackListActivity 14, PreviewActivityBase 15 and TrackPlayMPActivity 16. TrackPlayFragment and VehicleMapBridge also hold one. The name is the only problem, so I will rename the class to ScreenHandler in the config package and keep its fields, constructor and kind codes as they are.

Because this is a pure rename, every reference has to move together. That means the imports, field types, constructor calls, PostParseRunnable's host and GpsTracker's constructor parameter. Files I haven't opened may also refer to it, so I still need a project-wide search for LoginConfig. No behaviour changes, so a clean compile is the main check, plus a quick check that message dispatch per kind still works.